The generated binding classes override data-binding lifecycle methods under single-letter names (n, w, y, F), so nobody can tell which override clears flags, reports pending work, or schedules a rebind. The methods should carry names that say what each one does, making the classes readable and maintainable.

In StreakBinding2, n() clears mDirtyFlags under the lock and does nothing else. w() reports whether mDirtyFlags is nonzero. y() sets the flag to 1 and then calls F(). The constructor calls y() last, and a comment there justifies that ordering. Going by these bodies, they act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names, keeping every body and the call order exactly as they are.

These are overrides, so the base class declarations and every sibling binding have to change together, or the @Override annotations won't compile. The same renames are going into PromptBindingImpl, FreeIntroBinding, BonusWordBinding2 and others. I'll update the constructor comment to say invalidateAll(), though it still mentions F() and probably needs another look. Any other callers of the old names still need a grep. For tests, compilation has to pass, and a freshly built binding should report hasPendingBindings() as true until executeBindings() runs.